The shared helper object in shared.helpers is called MediaOpener, but it mostly holds view utilities: debounced clicks, colour rows, player sizing and repeat visibility. Opening history files is only one part of it. The misleading name makes callers hard to read. It should be renamed to match what it does, with every caller updated and no change in behaviour.

In this binding, the full-rebind branch (dirtyFlags bit 0x2) calls MediaOpener.setupColorList on recyclerViewOne with 2, and then fills the font picker. The object's own doc describes it as the app's small view and media helpers. The name MediaOpener only fits openHistoryFile, so code like the colour-row setup here reads as if it opened media. I am renaming the object to ViewHelpers. I am not splitting it into several objects, because a rename keeps each call site a simple import-and-qualifier swap, and the @JvmStatic members stay callable from Java exactly as before.

Every reference has to move with the rename. That covers the Java bindings, which import the class, and the Kotlin files, which import it directly or import the member shared.helpers.ViewHelpers.tap. Doc comments that mention MediaOpener.setRepeatVisibility also need updating. I still need to search the whole project for any leftover MediaOpener reference. Behaviour does not change, so a successful compile is the main check. A test could also confirm that setupColorList still populates the colour list.